Project XML export breaks against the current JDOM library: the XMLOutputter constructor taking indent, newlines and encoding is gone, so the exporter no longer compiles. Export needs to work on the newer JDOM with the same indentation and encoding it uses today.

Today ProjectXmlExporter builds its serializer with XMLOutputter(strings[66], true, strings[67]), meaning an indent string, newlines on, and an encoding. Newer JDOM drops that constructor and its setters in favour of a Format object passed to the outputter. The sibling exporters, SiteExporter and XmlExportAction, are moving to the same pattern, so I follow it: start from Format.getRawFormat(), set the indent to strings[66] and the encoding to strings[67], and import org.jdom.output.Format. I keep the table values as they are rather than reading them.

The open question is the old true for newlines. Raw format does not add pretty-printing the way getPrettyFormat() would, so line breaks in the output may differ. Using the pretty format instead would also trim text, which could change content, so I stick with raw to match the sibling exporters. A test should export a small project and check the declared encoding, the indentation, and that text content comes back unchanged after re-parsing.